The data-binding implementation classes, including the half-and-half customizing fragment's binding, call their base-class hooks through one-letter names such as o, v, w, s, q, j and k. Nobody can tell from these calls what each one does: which one walks the view tree, which registers an included layout, which schedules a rebind. That makes the classes hard to review and debug. I want every binding class to use the descriptive ViewDataBinding method names and the matching signatures, with behaviour unchanged. The comments that refer to these hooks should use the same names.

Today the half-half binding works through terse calls. The public constructor hands the root to ViewDataBinding.o with a count of 7 and gets back the bindings array. The private constructor calls v on includeToolbar, clears the root tag and calls w on the root, then calls invalidateAll. invalidateAll sets the dirty flags to 0x2, invalidates the toolbar include and calls s. The override q takes localFieldId, fieldId and object and routes local field 0 to onChangeIncludeToolbar. The override j reads and clears the flags under the lock, sets the toolbar title when the flags call for it, and then calls ViewDataBinding.k on the include. The comments already describe what some calls do, but the names themselves say nothing.

I am giving each hook its descriptive name. o becomes mapBindings, v becomes setContainedBinding, w becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. This has to land together with the base class and with every other generated binding, such as the card detail, OTP and crust-size bindings. The overrides carry @Override, so a class left on the old names will not compile. Plain aliases in the base class are the other option, but they would leave two names for each hook, and the overrides would still have to choose one of them.

The one change beyond the names is the order of parameters in onFieldChange. The object moves ahead of fieldId, giving (int localFieldId, Object object, int fieldId). The body only switches on localFieldId and passes object and fieldId on by name, so the method behaves exactly as before. The risk sits with callers that pass arguments by position. The middle argument changes from int to Object, so a caller still using the old order probably fails to compile, provided the values it passes have those static types. Whatever in the base class dispatches this hook still needs a look to confirm it passes object second.

The comment in onChangeIncludeToolbar mentions j by name. It should now say executeBindings, so that it still explains that flag 0x1 only records a change while the 0x2 path does the work. The dirty-flag values, the title string resource and the order of steps in the constructor all stay the same.

A test should inflate the half-half fragment's binding and check three things after pending bindings run. The included toolbar shows the customizing title. The root is tagged with the binding. A change to the toolbar include reaches onFieldChange and returns true for local field 0. A build that compiles every binding class against the renamed base class is the broader check.